The Room database implementation class builds each of its eight DAOs through a separate inline lazy block. Every block is its own small piece of construction logic, so the knowledge of which DAO implementation belongs to which field is spread over eight places. I want DAO construction gathered into one place, keyed by each field's position, while every DAO is still created only on first use and then reused. The public accessors, the open delegate, the invalidation tracker's table list and the type-converter map must behave exactly as they do now.

Right now each of the eight @JvmField properties, from _gardenActivityDao to _plantPlacementDao, holds a lazy built from its own lambda that calls the matching Impl constructor with this. Each accessor, such as gardenActivityDao(), reads the field's value and casts it to the DAO interface. The rest of the class consists of createOpenDelegate returning a GardenSchemaCallback, initInvalidationTracker, createInvalidationTracker with nine table names, and getRequiredTypeConverterClasses filling a LinkedHashMap in DAO order. None of that needs to change in behavior.

The trouble is that the mapping from field to implementation lives in eight separate closures. I want a single provider object that takes the database and an index and, when invoked, builds the DAO for that index: 0 for the activity DAO through 6 for the plot DAO, with every other index falling to PlantPlacementDaoImpl. Each field then wraps one provider in a small private helper that simply returns lazy(initializer). Because the helper delegates straight to Kotlin's lazy, the default synchronized mode and the build-once, keep-forever behavior stay exactly as before. The helper's name has no link to state flows and its purpose is unclear from the name, but I keep it and add a comment saying what it does.

I could have kept the lambdas and merely moved them into a shared table, or typed each field as a Lazy of its concrete Impl. However, the accessors already cast value to the interface, so a Lazy<Any> fits with no other edits to them. What I give up is compile-time checking of the index-to-field pairing: a wrong index now shows up only as a ClassCastException the first time the accessor runs. For that reason I rewrite the class KDoc and the comment above the accessors to say that the indexes follow the accessor order and that a mismatched index fails in that cast. The comment in getRequiredTypeConverterClasses should now refer to the same order in terms of the provider indexes.

On edge cases: the provider keeps a reference to the database from the moment the field initializer runs, during construction, but it builds no DAO until value is first read. That is the same timing the old lambdas capturing this had. The else branch means any index outside 0 to 6 yields the placement DAO, which is fine because only 0 to 7 are ever passed. Because the fields are public @JvmField, any code that reads one directly and relied on its concrete Lazy type now gets Lazy<Any>. Such callers still need a look and probably need a cast.

Separately, I import InvalidationTracker and RoomOpenDelegate under the aliases l_2 and Q_2 and use those names in createOpenDelegate, in its local _openHelper, and in the tracker construction. The reason for these particular alias names is unclear, but they only change spelling: the overrides keep the same types and the tracker still gets the same maps and the same nine table names.

A test should open the database and confirm that each of the eight accessors returns an instance of its expected Impl without throwing. It should also confirm that two calls to the same accessor return the identical instance, and that getRequiredTypeConverterClasses still lists the DAO classes in the same order, each with an empty list.